The comment list screen and several other list screens still refer to the refresh layout from the old `com.scwang.smartrefresh.layout` package. They also call it through short names whose meaning is unclear: `x0`, `Z`, `F`, `a`, `x` and `e0`. This code no longer lines up with the refresh library's current package and method names. These screens should work against the current library and use its readable API. Pull-to-refresh, load-more, the automatic first load and the no-more-data state should keep working on every list screen.

Today `CommentListActivity` imports `SmartRefreshLayout` from the old package. In `initView` it wires two lambdas through `x0` and `Z` that call the presenter's `reload` and `loadMore`, then calls `F`. Its view callbacks call `a(isMore)`, `x(0)` and `e0(0)`. From how they are used, these probably mean: set the refresh listener, set the load-more listener, auto-refresh, set no-more-data, finish refresh and finish load-more. The short names do not say this, and they are not what the current library exposes, so the screen should move to the new package.

I will change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setNoMoreData`, `finishRefresh(0)` and `finishLoadMore(0)`. This keeps the same presenter calls and the zero delays. A local wrapper that keeps the short names would leave the code unreadable, so I am not doing that. The same swap is needed in `DynamicFragment`, `MyDynamicActivity`, `CourseListActivity`, `PushCourseListActivity` and `QuestionFragment`. The Gradle dependency and any layout XML that names the old fully qualified class probably need updating too, and I still need to check them.

One detail: `setNoMore(boolean isMore)` passes its argument straight to `setNoMoreData`. The name `isMore` reads as the opposite of "no more". I need to check what the presenter actually passes.

A test should confirm four things. Opening the screen triggers `reload`. Pulling up triggers `loadMore`. Both spinners stop after `finishRefresh` and `finishLoadMore`. The footer shows the no-more-data state when the presenter reports the end of the list.